The cashier desk ignores the payment answer: a failed or unpaid payment shows nothing, and a successful one never reaches the pay-success screen. Users need a failure message that points them to unpaid orders. Paid orders should open the success screen, and tests must exercise both answers.

Right now `CashierDeskActivity.done` dismisses the progress dialog and calls `bcPayResult.getResult()` without acting on it. So checkout stalls whatever the answer is. I am making `done` branch on the result. Anything other than success shows a toast and keeps the desk open. Success asks for the random number through `OrderRequest.getRandomNum`, then opens `OrderPaySuccessActivity` with `KEY_HAS_RANDOM_NUM`, set by whether that request succeeded, and finishes the desk. Because `CheckoutTest` now drives the pay-success screen through a real "paid" answer, the tests have to change what `BCPay` answers, probably by reaching into its state.

That is why the shared test base needs a change. `BCPay` keeps static state, and a stubbed "paid" answer must not leak into the next test. Next to the existing `clearStatic` resets for `UserManager`, `WeChatHelper` and `AreaHelper`, I call `BCPay.clear()` before `onCreate`. That way each test starts with a fresh payment singleton. The unpaid test should then get the failure toast with the desk still open, and the paid test should reach the success screen.